The persistence layer for saved timers is written against unreadable single-letter classes and methods such as org.a.a.c_2, a_2, a() and d.Session. Nobody can tell what these calls do, check them against the greenDAO docs, or maintain them safely. The DAO session and its related classes should use the real greenDAO types and method names. Storage behaviour must stay exactly as it is now.

DaoSession currently extends an opaque base class, c_2, and keeps its config as org.a.a.c.a_2. In its constructor it calls a() on the config taken from configMap, then a(type) on the result, then a(TimerDBModel.class, timerDBModelDao). These match greenDAO's AbstractDaoSession, DaoConfig.clone(), initIdentityScope(type) and registerDao(). The constructor parameters are a Database, an IdentityScopeType and a Map keyed by AbstractDao classes. The single-letter names hide all of that. I'll switch to the named greenDAO types and leave the flow alone: clone the shared config, scope it to the session type, hand it to TimerDBModelDao and register it. The existing comments stay, including the note that a missing TimerDBModelDao entry in configMap throws NullPointerException.

This change can't stand by itself. TimerDBModelDao has to extend AbstractDao and use Property. DaoMaster has to extend AbstractDaoMaster and pass db, IdentityScopeType.Session and daoConfigMap. DaoHolder has to call getWritableDb(). Renaming only this class would leave the others broken. A test should open a session through DaoHolder, insert a TimerDBModel, and read it back through getTimerDBModelDao(). The same entity instance should come back within one session, which confirms the identity scope is still applied.